Each binding class's `inflate` methods force the result of `DataBindingUtil.inflate` into the binding type with an explicit cast. This is noisy and may trigger redundant-cast lint warnings. The methods should instead request the binding type directly, with the same behaviour, consistently across all binding classes.

Today `WidgetConfigFragBinding.inflate`, in both the overload with a root and attachToRoot and the one with only a component, passes `R.layout.widget_config_frag` to `DataBindingUtil.inflate` and casts the result to `WidgetConfigFragBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast is unnecessary. I will supply the type argument explicitly, as `DataBindingUtil.<WidgetConfigFragBinding>inflate`. That keeps the intended type visible in one place and removes the cast. I prefer the explicit witness to bare inference because it reads the same as the old cast and stays unambiguous.

The same edit has to go into every binding class: CatcherFrag, SettingsFrag, MainFrag, SettingsAct, MainAddFrag, MainContentFrag and the others. Where a comment says "the cast", I will reword it, because that cast no longer exists. At runtime nothing changes, since an unchecked generic return still ends in a checkcast, so a layout that yields the wrong binding type still fails at the call site. A test should inflate each layout through both overloads and check that the returned instance is of the expected binding class.